The session-roles test class contains one large test, libraryHelperRolesOfTheMergedClass, that has nothing to do with session roles. It drives k_2 through unrelated media-library behaviour: a byte reader, an HLS period callback, extractor selection for WebM, MP4 and subtitles, a bandwidth listener dispatcher, and a DASH time-sync hook. This ties the class to many library types and makes it fragile and hard to read. The class should cover only session, connection and input roles. The library-helper test and the imports only it uses should go, and the remaining tests should compile and pass unchanged.

SessionRolesTest runs under Robolectric and mostly checks session-side behaviour: connections, pending calls, fonts, codec buffer queueing and remote user info. The exception is libraryHelperRolesOfTheMergedClass. It builds k_2 several ways to reach library internals. One is a ByteBuffer reader where v(4) skips ahead and s() reads an unsigned int. Another is an HlsMediaPeriod wrapper callback that only reports prepared after both sample stream wrappers call r(). There is also extractor lookup through l(...), which returns null for text/vtt, a MatroskaExtractor for WebM, a FragmentedMp4Extractor with flags 4 for MP4, and a SubtitleTranscodingExtractor when a subtitle parser factory is supplied. Finally, it covers removal of a released listener from the dispatcher's CopyOnWriteArrayList and a DashMediaSource pulling an offset from TimeSync.

The trouble is scope. This one method pulls in hls, mkv, mp4, chunk, bandwidth, media, source, text, dash and timesync types, plus ByteBuffer and CopyOnWriteArrayList. None of them serve any other test here. The test also reaches into mutable internals, such as casting the dispatcher's I to a CopyOnWriteArrayList and setting TimeSync static fields. That makes it brittle and leaks global state into a class that should be about sessions. Sibling test classes are being trimmed the same way. AppHelpersTest, CodecHelperTest and MediaCompatTest each lose tests, or parts of them, that wander into track selection, ads, lifecycle, parcels or extra audio sink events.

I could move the method into its own library-focused test class instead of dropping it. But each piece leans on fixture types built just for this purpose, and a mixed "merged class" test under a new name still mixes concerns. The aim here is a focused suite, so I am removing the method and leaving any library coverage for later, if someone wants it, written per component.

Import cleanup needs care. The imports that only this method used come out: ListenerEntry, SubtitleParserFactory, the hls types, Format, TrackGroup, the Matroska and fragmented MP4 extractors, ByteBuffer, CopyOnWriteArrayList, Loadable, TrackGroupArray and SubtitleTranscodingExtractor. The imports that other tests still need stay: CallRegistry, PendingCall, ServiceBinder, the font entries, BufferEnqueuer, QueueParams, RemoteUserInfo, WeakReference and the Robolectric helpers. I still need to check that assertNull, assertTrue and any other assertion imports are still used by the remaining tests. If not, they should go too, so the file has no unused imports. The fully qualified references to analytics, dash and timesync leave no import to remove.

The other edited files show one subtlety. Where a removed test held calls that still matter, those calls move into a surviving test rather than disappearing. CodecHelperTest does this with k_2(0, helper).p() and u(). Here, every statement in the removed method is about library behaviour, and none of it backs the remaining session assertions, so nothing needs relocating. Dropping the TimeSync static writes is a small plus, because they could otherwise leak into later tests in the same run.

As for verification, the remaining tests in SessionRolesTest should compile and pass exactly as before. That includes the builder case that expects IllegalArgumentException from b(). No new test is needed. The point to pin down is that the class still builds with only the imports it uses, and that its remaining assertions are untouched.